DateUtils has redundant aliases: getToday returns the same text as getTodayDate, and formatTitle just forwards to formatName. Callers are split between the two names, which invites confusion about whether they differ. Keep one name for each operation and have every caller use it.

Right now getToday only returns getTodayDate(), and formatTitle only returns formatName(title). Both pairs give identical results, yet the codebase calls both names. The "today_date" checks in RestActivity, CustomCaloriesBurnt and SwimmingOrJoggingActivity use getToday, as does DietActivity's "eat_today_date" check and DateUtils.refresh itself. ExerciseDetailDialog uses formatTitle. The getTodayDate doc comment even has to explain that the two give the same text. I keep the descriptive names, getTodayDate and formatName, and delete the wrappers instead of marking them deprecated. Since they are plain delegates, swapping each call site changes no behaviour.

Every call site has to move. That includes refresh, the four activities, and ExerciseDetailDialog's title binding. Any other getToday or formatTitle callers in the project still need a search, or the build breaks. Stored date strings keep the same format, so comparisons against values saved earlier still match. A test should check that getTodayDate returns today in the DAY_FORMAT pattern with Locale.US, and that refresh stores exactly that value.